The audio checks in WVAttachmentUtils are free helpers that take the attachment as an argument, namely isAudio(subAttachment) and isMarkFileValid(subAttachment, ctx). Call sites read awkwardly, and the logic is not tied to the attachment type. The wanted outcome is that these checks can be asked of the attachment itself, with the audio card behaving exactly as it does today.

In the coroutine launched on fragment.lifecycleScope, the code first returns early if fragment.context is null, then returns early unless isAudio(subAttachment) is true. Later it computes hasMarksInternal. That value is true when the rich data's speechLogInfo.voiceAttId matches subAttachment.attachmentId, and otherwise falls back to isMarkFileValid(subAttachment, ctx). Both helpers are utility functions that take the attachment as their first argument. That is probably why they read as checks done on the attachment rather than checks that belong to it. I am turning them into extension functions on the attachment type so they read as subAttachment.isAudio() and subAttachment.isMarkFileValid(ctx). A member function is the other option, but that would mean changing the data class. An extension keeps the model untouched.

The logic has to stay the same: the early return, the voiceAttId short-circuit before the file check, and the ctx obtained from fragment.context. The old helpers live in other files, so I still need to find and update every other caller, or keep thin delegates until they are moved. A test should check that isAudio and isMarkFileValid give the same results as before for audio, non-audio, and missing or invalid mark files.